In ForexResultHandler, the code that ends the pull-to-refresh or load-more indicator calls methods on refreshLayout whose names are unreadable single symbols. No one can tell which call stops refreshing and which stops loading more. The calls should read clearly so the paging logic can be maintained.

When a result arrives, the handler checks `this.fragment.page`. On page 0 it ends the refresh indicator on `refreshLayout`. On any other page it first scrolls `shimmerRecyclerView` to `(page * pageSize) - 1`, the last row of the earlier pages, and then ends the load-more indicator. Both calls go through method names made of single odd characters, so their purpose is unclear. The surrounding branches are the only hint that one finishes refresh and the other finishes load-more. I want to call them by meaningful names, `finishRefresh()` and `finishLoadMore()`, and keep the branching and the scroll arithmetic exactly as they are.

The risk is that the refresh-layout class may not expose those names yet. If so, I still need to check whether the methods exist or must be renamed or aliased there, and whether they take the same arguments. I also need to confirm which symbol maps to which behaviour, because swapping them would leave a spinner stuck. A test should check that page 0 ends only the refresh, and that later pages scroll and then end only the load-more.